The inject activities each declare their own presenter and pass the Activity into resource helpers by hand, as in string(this, ...). I want the presenter declared once by the shared base so every screen exposes it the same way. The helpers should also take the resource id alone, which would make call sites shorter and consistent.

ShareActivity currently declares its injected presenter as a plain lateinit var and calls string(this, R.string.share_info) for the toolbar title. Other activities such as GraphActivity and ViewBabyActivity follow the same pattern. They also call getPresentationComponent(). The base, or the contract it works against, is probably moving to an abstract presenter property, and the helpers are probably becoming extensions on the Activity, so the explicit context goes away. Given that, this file needs override on the @Inject lateinit property, and the title call must drop the context argument.

Dagger still injects into the property. It must stay lateinit, because it is set by injection and not by a constructor. The injection call should keep coming before presenter use, as GraphActivity's comment notes. Keeping per-activity properties without override would no longer compile once the base declares the member abstract. A test should confirm that the presenter is injected and attached, and that the toolbar title reads share_info.